The downloader's app-lifecycle listener is an empty anonymous object that carries no link back to the downloader. So lifecycle stages that JCache dispatches through a PriorityDownloadTask cannot reach the downloader that owns the listener. Each dispatched stage should be routed to that downloader.

Right now `lifecycleListener` in DownloaderImpl is an anonymous implementation of the empty `AppLifecycleChangeListener` interface. JCache's `dispatchAppLifecycle` reads that field and submits a PriorityDownloadTask with it and the state on a cached thread pool. Because the anonymous object exposes nothing, whatever receives it has no typed handle on the DownloaderImpl, so the stage has nowhere to go. I'm replacing it with a named static nested class, InnerDispatcher, that implements the interface and holds a public final `outer` reference to the downloader, passed in at construction. I considered leaving it anonymous and relying on its implicit enclosing instance, but that reference isn't reachable by name from other classes. An explicit field is clearer.

The field's declared type becomes InnerDispatcher, so JCache's local variable in `dispatchAppLifecycle` can change to match. PriorityDownloadTask's constructor probably still accepts the interface type, which InnerDispatcher satisfies, but that needs a look. The constructor stays package-private so only this package creates dispatchers. Because the field is initialized with `this`, the dispatcher is built before the constructor body runs. It should only store the reference and not touch the downloader's state yet. A test should check that `downloader.lifecycleListener.outer` is the same instance as the downloader.